Two separate helper classes, both called Outlines, live in different packages. Each has a method named inflateBinding, but one expects a layout inflater and the other a parent view group. Callers can pick the wrong one by import alone. I want one shared helper, with fragment inflation and list-row inflation named apart.

Right now ObjectiveEvaluationFragment.R0 imports Outlines from shared.code.outline.util. It calls inflateBinding with the inflater, the "inflater" label, the inflater again, the layout id, the container, false and a description string, then casts the result to ObjectiveEvaluationBinding. OnlineClassAdapter also calls an inflateBinding, through the other Outlines class. Its arguments start from a parent ViewGroup, and other adapters use inflateItemBinding for that same shape. So one name covers two meanings, and which one runs depends only on the import. I could keep both classes and just fix the imports, but that keeps the overlap. Instead I am moving every caller to a single OutlinedCalls class. There, the fragment form is called inflateFragmentBinding and the row form keeps inflateItemBinding.

In this file nothing else changes: the cast, the arguments, the description string and the NoOpAction adapter setup all stay as they are. The other fragments, adapters, ExamDetailsArgs.hasArgument and the toArrayList user need the same import switch. Whether the two old classes can then be deleted still needs a look for remaining callers. A test should check that each fragment still gets a non-null binding for its layout. It should also check that the item path still inflates without attaching the row to the parent.